The option order page no longer lines up with the classes it depends on: the stock item, the tick lookup and the shared order base. Several of its calls use member and helper names those classes don't appear to offer, so the page probably doesn't build. The page should compile again and behave exactly as before. That means stepping the price by ticks, swapping the limit-up and limit-down markers for the contract's limit prices, filling the default price, showing the contract, and clearing the best-five rows when the inputs are reset.

OptionOrderPage already has the behaviour it needs. When the price text holds "漲停" or "跌停", it replaces the text with the stock item's limit price instead of stepping it. Otherwise it sets tickDirection and steps the price by the tick. That step happens through a tick lookup in both the multi-leg branch (on toTickPrice(price)) and the single-leg branch (on the raw price). Special items go through their own stepping helpers instead. The trouble is the names. The page reads stockItem.limitUpText and limitDownText, refPrice and priceSource. It calls TickInfoUtil's findTickInfo, alignPrice, stepPrice, showStockInfo(stockItem) and PriceRepeatTouchListener, and it clears bestFiveWindow. These look like they follow a different naming than the one BaseOrderFragment, STKItem and TickInfoUtil now use.

The cause is that the surrounding classes were reshaped. BaseOrderFragment now carries tickDirection, marketCode, multiMode, priceMode, volumeSettings and calculated as protected fields, and the order sending lives in FoOrders. The page still reads most of those fields directly, and they keep the names it expects. Only the references into STKItem, TickInfoUtil, the inherited helpers, the touch listener class and the best-five data need renaming. So I mean to point every stale reference at the current name: upPrice and downPrice for the limit prices, yClose and priceFlag for the reference price and flag handed to tradeUtility.formatPrice, and find on TickInfoUtil. For special items, the multi-leg path uses changePriceByTick with its trailing true and the single-leg path uses changePrice. I also use showStock(), RepeatButtonListener for the price up and down buttons, and tickData.rows.clear() for the best-five data.

I could add thin aliases under the old names in the base class or the helpers, and leave the page untouched. I'd rather not. Each alias is a second name for the same thing. The page is the only caller I'm fixing, and renaming at the call sites keeps a single vocabulary across the order pages. It also stops the base class from growing shims that nobody else wants.

A few spots need care, because the old and new names might not mean exactly the same thing. showStockInfo took the stock item as an argument, while showStock() takes none. It probably reads the inherited stockItem field, and I need to confirm that, because updateQuoteView and refreshPriceState run just before it on the same field. The limit-marker swap appears twice, once in the stepping path and once after validatePrice(). Both copies should get the same replacement. Swapping in a text field for a numeric field would change what lands in the price box, so I'll check that upPrice and downPrice are the strings the old fields held. The tick lookup still falls back to getTickInfo() when find returns null, and that fallback stays. In the clearing branch only the best-five call changes, and the clearField calls on the alt views stay as they are.

Nothing else in the file's logic should change. The comments about tickDirection having to be set before adjustPrice still hold. The branch conditions on multiMode, isSpecialItem and calculated are untouched. The two ImageButtons still share one touch listener instance.

A test should pin down several things. A price of "漲停" or "跌停" becomes the item's upPrice or downPrice. Direction 1 steps up and direction 2 steps down on both the single-leg and multi-leg paths, with the getTickInfo fallback used when find returns nothing. Special items go through changePrice and changePriceByTick. When calculated is set, the default price is formatted from price, yClose and priceFlag, and the box is emptied when there is no item. Resetting in multi-leg mode empties the best-five rows.